The click and action handlers, such as the one that parses the entered day count and starts creating a khatm, implement an unclear project-local callback interface with a method `a()`. They should be ordinary Kotlin `Function0` lambdas instead, so that any code expecting a standard no-argument callback can take them directly without wrapping.

Today DigitsSubmitAction implements e3.a_2 and does its work in `a()`. It reads digitsText, checks its length and returns a value to whoever calls it. The same pattern runs through the other handlers: ResetAction, ApplyIntSettingAction, StartupTask, ListItemAction and the rest. Callers that want a plain Kotlin callback probably can't accept these objects without some adapter, and the unclear interface name hides what they are. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. The body stays as it is.

I could keep e3.a_2 and add a bridge, but then every action carries two interfaces, so I'd rather replace it across all the handlers together. Call sites that still invoke `.a()` on these actions, or that declare parameters as e3.a_2, need a look and must move to Function0 too. A test should check that invoking DigitsSubmitAction through Function0 still parses the digits and still returns the same result as before.